When a user confirms an appointment for a job that is not skill 44, the temporary state 35 save runs in the background. The temp state is then applied and the upload starts before that save finishes. The save should complete first, so the applied and uploaded state reflects it.

In FragmentBLConfirmAppointment, the branch where currentJob?.skillIdValue != 44 starts jobHelper.suspendSetTempStateAndSave(baseActivity as Context, 35, true) in a new CoroutineScope on DispatchersHelper.IO. Nothing waits for it, so applyTempState and the upload run at once, racing the save. Depending on timing, they can work from stale state. A new CoroutineScope also has no tie to the fragment's lifecycle.

The fix I want is to keep the save on IO but suspend until it returns, using withContext(DispatchersHelper.IO) and importing withContext. Calling join on the launched job would also wait, but it keeps the detached scope for no benefit. withContext needs a suspending caller. I still need to check that the enclosing function is suspend or already runs inside a coroutine; if it isn't, that has to change too. A test should check that applyTempState and the upload only start after suspendSetTempStateAndSave returns, and that the skill 44 path is unaffected.